When an item is moved into or out of a slot (quick transfer, inserting a stack, or setting a stack with or without callbacks), the slot mixin calls its update hook before the vanilla method has actually changed anything. As a result, the update reflects the slot's old contents rather than the new ones, so the changed slot is never sent. The split-bug fix on incoming stacks still has to happen before the method reads them. What's wanted is for every one of these slot operations to also trigger an update after the change, so the new slot contents go out.

Right now every handler in SlotMixin is injected at HEAD of its target: onQuickTransfer, insertStack, both setStack overloads and setStackNoCallbacks. Each one runs ItemSplitBugfix.fixSplitBug on the stacks it receives and then calls update on the slot's field_7871 inventory. HEAD is correct for fixSplitBug, because the target's own body reads those stacks. It is wrong for update: the method has not yet written the new stack, so update sees the state from before the call. That is why the changed slot is not sent.

Moving the injection to RETURN alone would break the split fix, since the body would read the stacks before they are corrected. Writing a second handler for RETURN would duplicate five methods that are otherwise the same. Mixin accepts an array of injection points, so I'll inject each existing handler at both HEAD and RETURN. The HEAD pass keeps its current behaviour. The RETURN pass runs update after the body, and RETURN covers every return instruction, so early exits are included. insertStack already takes a CallbackInfoReturnable and the others take CallbackInfo, which fits both points, so the signatures stay as they are.

There is a side effect to accept. Each call now runs fixSplitBug twice and update twice. The second fixSplitBug runs on stacks that may now be held by the slot. I believe it is idempotent, but I still need to check ItemSplitBugfix to be sure a second pass on an already-fixed stack does nothing. The extra update at HEAD is probably redundant but harmless. I'm keeping it rather than splitting the handlers, and I'm updating the onQuickTransfer doc comment to explain why RETURN is there.

In SlotMixinTest, the setStack helper's comment says it behaves like the HEAD of setStack(stack, previous). That will no longer be accurate, so I'll remove it. The tests should check that after setStack(stack, previous) the inventory passed to update ends up holding the new contents. They should also check that the split fix still applies to both stacks, and that running the handler twice leaves the stacks the same as running it once.